The async tasks' doInBackground methods each store the HttpHelper result in a local variable and then return it on the next line. This adds clutter and no value. They should return the call result directly, with no change in behavior.

In FindJournalTAsyncTask, doInBackground builds the httpPairs with pageIndex. It then calls HttpHelper.getInstance(mContext).get with the square blog list URL and a TypeToken for MessageDataBean<List<BlogListBean>>. It assigns the result to messageDataBean and returns it straight away. The local is never read again, so it only makes the method longer. The same pattern appears in the sibling tasks: JournalTAsyncTask, JournalDetailTAsyncTask, SendJournalTAsyncTask, the weblog and topic tasks, and CollectTAsyncTask, where the variable is even declared ahead of use and cast. I'm cleaning them all up together so the code stays consistent.

I return the get call directly. The method's declared return type already matches the variable's type, so no cast is needed and nothing about the call changes. The URL, parameters and TypeToken stay the same, and a null result still passes through unchanged. This is purely a refactor. Existing behavior is the thing to pin down: a test should confirm that whatever HttpHelper.get returns, including null, is what doInBackground yields.